The episode screen's code uses names that describe something other than what happens. The helpers called when playback pauses or stops say they start and stop "progress updates", but they actually start and stop the blinking of the time label. The check named as if it tells whether the current track is playing only tells whether the audio service is on this playlist and track; callers still ask `isPlaying()` separately. Several locals and parameters have vague names too. I want the names to match the behaviour so the playback and menu logic can be read and changed safely, with nothing working differently.

Today the activity calls `startProgressUpdates()` when the player reaches `PlayerState.Paused` and when a resumed playlist item matches the service's current item. It calls `stopProgressUpdates()` on Playing, Stopped and Preparing, and in the broadcast branch that resets progress and switches the buttons back. The Javadoc on these two methods talks about the blink runnable not being posted twice and about restoring the time label's visibility in case the blink left it hidden. Both methods work through `blinkController`. So they control the paused-state blink of the time label. Nothing about seek-bar progress updates happens in them, and the name sends readers looking in the wrong place.

`isCurrentTrackPlaying()` has the same kind of problem. Its callers in the context menu always pair it with `audioService.isPlaying()` or `audioService.isPaused()`. That only makes sense if the method answers "is the service on this track", which is what its body checks against `audioService` and `playlist`. The comment in the no-service branch already explains the logic in those terms. I'm renaming it `isServiceOnThisTrack()` so conditions like "on this track and playing" read as they evaluate. The local `isCurrentFile` in the position-restore code is really a playlist-and-track-index match, so I'm calling it `isCurrentTrack`. I'm keeping the separate file-name comparison helper, which checks against `getCurrentFile()`.

The smaller renames go the same way. In `updatePlaybackButtons`, `played` and `paused` hold `View` visibility constants, so they become `playVisibility` and `pauseVisibility`. In the subtitle builder, the three `albumDate` locals hold whatever `DateParser.parse(date)` returns, and nothing ties that to an album, so they become `parsedDate`. The lifecycle parameters named `bundle` become `outState` in `onSaveInstanceState` and `savedInstanceState` in `onRestoreInstanceState` and `onCreate`, which matches the Android framework convention. Renaming override parameters doesn't affect dispatch. The `"Track"` key stays identical in both the put and the get, so saved state still round-trips.

I considered a bigger cleanup: folding the two copies of the state-change switch into one, or pulling the repeated date-formatting block into a helper. Both are tempting because the code clearly repeats itself. But they change structure, and I want this to be a behaviour-neutral rename that is easy to review. So I'm applying each rename at every occurrence and leaving control flow alone. The two state switches get identical treatment so they stay in step.

All the renamed methods are `private`, so the compiler will flag any missed call site within this class. Still, I'll search the project for the old names in case of reflection or string references. Comments that mention the old names need updating too, notably the no-service branch comment in the context menu. The Javadoc on the blink methods already describes blinking and can stay.

For verification, the point is that nothing changes. The build should succeed. A manual or instrumented check should show the time label blinking while paused, and blinking stopping with the label visible again on play, stop and prepare. The context menu should still offer Play, Pause and Stop under the same conditions. Rotating the screen should restore the same track index. If there are existing UI tests for the episode screen, they should pass unmodified.